The emoji picker and the soft-keyboard handling use bare magic numbers where Android defines named values. Examples are the ImageSpan alignment 1, the span flag 33, and the toggleSoftInput flag 2. This makes the emoji insertion code hard to read and easy to get wrong. The code should express these values by their Android meaning, and its behaviour should stay exactly as it is.

When an emoji is tapped, EmojiItemClickListener builds a SpannableString from the emoji text and covers it with an ImageSpan of the icon. It appends that to contentInput, moves the cursor past it, hides emojiPanel and toggles the soft keyboard. The values it passes are literals: 1 for the span alignment, 33 for the setSpan flags, and 2 for toggleSoftInput's second argument. I have to remember what each number means before I can trust the code. The same pattern repeats in FaceItemClickListener, the toggle listeners, and other places that pass "input_method" or "connectivity" as strings to getSystemService.

I'll use the framework constants with the same values: ImageSpan.ALIGN_BASELINE for 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and InputMethodManager.HIDE_NOT_ALWAYS for 2. The Context.*_SERVICE constants replace the service strings. Each constant resolves to the old value, so nothing behaves differently. This file needs a new android.text.Spanned import, and Context is already referenced here. I'll do the sibling listeners together so the style stays consistent. Since the values are unchanged, no behaviour test is needed. A build that compiles is the main check, and a quick manual check that an inserted emoji still shows as a baseline-aligned image and the keyboard still toggles would confirm it.